The waiting-for-arrival grab-order tab misbehaves on two fronts. When the pager marks the page visible before its view has been built, the first load of orders runs too early and can touch views that don't exist yet, so the initial load can crash or be lost. The local refresh broadcast receiver is also never unregistered, so it lives on after the view is torn down. Receivers can then pile up and deliver refreshes to a dead page. The first visible load should happen reliably once, and refreshes should stop when the view goes away.

Right now `setUserVisibleHint` calls `refreshOrders(true)` as soon as `isVisibleToUser && !loaded` holds. With a ViewPager that hint can arrive before `onCreateView` has run, so `refreshOrders` may work against views that are still null. Separately, the refresh receiver is registered with `localBroadcastManager` as an anonymous `BroadcastReceiver` and nothing keeps a reference to it. It can never be unregistered, so it keeps holding the fragment and reacting to "android.intent.action.GrabWaitingArriveFragment" with a `refreshType` of 100 even after the view is destroyed.

For the load I'd rather split the responsibility than move all loading into `onCreateView`. `setUserVisibleHint` should also require `viewCreated`, which is probably tracked in the base class; I still need to confirm it is set before `onCreateView` returns. At the end of `onCreateView`, once the listeners are wired up, I'll check `getUserVisibleHint() && !loaded` and load there. That covers both orders of events: a hint that arrives early is caught at view creation, and a hint that arrives late is handled by the setter. Because `refreshOrders` sets `loaded`, this should not double-fetch.

For the receiver I'll keep it in a field and unregister it in `onDestroyView` through `LocalBroadcastManager.getInstance(getActivity())`, then null the field so a second teardown does nothing. The registration site still needs a look so that register and unregister pair up across view recreation. A test should cover two cases. In the first, the visible hint arrives before the view exists, and exactly one loading fetch should happen after creation. In the second, after `onDestroyView` a broadcast with `refreshType` 100 should no longer trigger a refresh.